In the Actor class, the static counter that controls how many frames the radial sparkle effect stays on screen is named cacheCount. It sits among real cache fields such as cacheHits, cacheMisses, cacheSize and cacheValid, so readers assume it belongs to the caching logic. Its own doc comment says it counts sparkle frames, which confirms it does not. Please give it a name that says it is the sparkle display timer, and keep the comments that mention it in step. Behaviour must stay exactly as it is.

The static int cacheCount is documented as the number of frames left for the sparkle display. updateSparkles decrements it once per call and draws only while it is positive. A gameplay branch sets it to 30, right after zeroing pendingCount and before restoring GameEngine.timeScale. clearCaches resets it to 0 along with the three sparkle arrays, and the general reset block beside cacheHits, cacheMisses and cacheSize also zeroes it. Nothing about it is a cache. The name is misleading because of its neighbours: someone tuning the real cache fields could easily treat it as one of them. I'm renaming it to sparkleTimer, which matches its doc comment and the sparkle arrays it travels with.

I'm keeping it a plain rename: same type, same public static visibility, same values 30 and 0, and the same decrement-then-draw order inside the positive check. I'm leaving the nearby cache fields alone and not moving the field, so the change stays easy to review. The write sites are the reset block, clearCaches and the gameplay branch; updateSparkles reads and decrements it. The comment on the sparkle drawing target and the comment on the three shared arrays both name the counter, so they change too or they'll point at a field that no longer exists.

Because the field is public, any other class that reads or writes Actor.cacheCount would stop compiling. That still needs a project-wide search before I finish. A test would set sparkleTimer to 30, call updateSparkles repeatedly, and check that drawing happens on exactly those 30 calls and then stops. It should also check that clearCaches sets it back to 0 and nulls the sparkle arrays.